The new chat/payment screen (ComposeScreenLambda) and the screen pieces that go with it don't build against our Compose bridge. They call modifier, icon, node and path helpers under names the bridge doesn't offer. They also need a few operations it lacks entirely: absolute horizontal and vertical path lines, a delete icon, and an empty card body. We want the bridge to expose everything that screen calls, under the names it uses. Existing callers must keep working unchanged. Until then the screen can't be compiled or shown.

Right now this bridge file wraps Compose behind small Java-style objects. LayoutModifiers has paddingSymmetric and paddingSymmetricDefault, UpiUtils has longShiftHigh, clip and materializeModifier, NodeOps keeps the node setters as fields with getter functions, and ComposeHelpers holds applyKeyHash. PathBuilder is a final class wrapping Compose's own PathBuilder. It has relative horizontal and vertical line calls but no absolute ones. The new screen calls many of the same operations under other names: paddingAll, paddingAxes, paddingSides, valueHigh, withCompositionGroup, emptySentinel for a clip, upper-case constants for the node setters, and so on. So the missing pieces are mostly naming, plus a few real gaps.

I'll add the missing names as thin aliases rather than rename the existing members. Other screens probably call the current names, and renaming would break them. Each alias delegates to the existing implementation, so behaviour stays in one place:
- paddingAll goes to UiHelpers.padding.
- paddingAxes goes to UiHelpers.paddingSymmetric with the caller's defaults.
- paddingSides goes to paddingEdgesDefault.
- valueHigh goes to longShiftHigh.
- withCompositionGroup goes to materializeModifier.
- arrowBackIcon goes to NavigationIcons.back.

Some names, such as emptySentinel meaning clip, are unclear. I'll keep them only because the caller uses them, and put a doc comment on each saying what it really does. The NodeOps constants simply point at constructor, setMeasurePolicy, setLocalMap, setKeyHash, setModifier and initNode. I'll declare them after those fields so the object's initialisation order gives them non-null values.

The real gaps are these:
- PathBuilder gains horizontalLineTo and verticalLineTo, delegating to the Compose builder like its siblings.
- PathBuilder becomes open, since the screen's icon code probably extends it. That still needs a look.
- ComposeHelpers gets deleteIcon returning Icons.Filled.Delete. That needs the Icons and filled.Delete imports.
- ComposeHelpers gets a spacer passthrough to Spacers.spacer.
- ComposeHelpers gets a nullable imageIcon field the screen fills the first time it builds the attach-photo icon.
- LayoutModifiers gets CARD_CONTENT, an empty column lambda, because the screen's case 4 card has no content and no route shows it.

While I'm here, I'll change the rowContent and columnContent extension properties from an explicit cast to a generic cast() helper, matching the sibling file that gets the same change. I need to confirm that cast() exists and is visible from this file. The unchecked-cast suppressions stay.

The other bridge files need matching additions for the rest of the screen's vocabulary: text and icon wrappers, SizeModifiers aliases, palette, shape and font-weight constants, and the alignment keys. Those are handled alongside this. I still need to check that nothing else depended on PathBuilder being final.

Edge cases:
- imageIcon is a mutable global that starts null, so callers must handle the null case. The screen is expected to build it once.
- CARD_CONTENT does nothing, which is what a never-shown card needs. It mustn't be mistaken for a real layout.
- paddingAll passes a single float and no defaults mask, so it relies on UiHelpers.padding behaving like all-sides padding.

Tests should pin down that each alias gives the same result as the member it forwards to:
- valueHigh equals longShiftHigh for a few colours.
- emptySentinel matches clip for the same shape.
- paddingAxes and paddingSides match their targets, including the defaults bits.

For PathBuilder, a test should check that horizontalLineTo and verticalLineTo add absolute line nodes to nodes, distinct from the relative forms. deleteIcon should return Icons.Filled.Delete. The NodeOps upper-case constants should be the very same instances as their lower-case fields.